The KML zone import and the zone export code in the user session class is hard to read and easy to break, because it relies on bare numbers. Dialog shortcut keys appear as 27 and 10, the error dialog type appears as 1, save results are checked against 1, and yes/no answers are compared with 0. A reader has to know by heart what each number stands for. Please make these places say what they mean while keeping every dialog, shortcut and decision exactly as it behaves now. This matters because the import flow has many branches that are easy to misread.

The import routine for KML zones, the per-row zone save and the export confirmation all build GOptionPane dialogs. Each dialog takes an array of key codes that pairs with its button labels. Those arrays hold literals such as 27 for the cancel button and 10 for the confirm button. The error dialogs for CharacterCodingException, FileNotFoundException and XMLStreamException pass 1 as the dialog type. The result of connection.saveZonesProfile and connection.saveZone is treated as success when its type is 1. Every call to showDialogConfirmYesNo is compared with 0 to mean "yes". None of this is wrong, but the numbers hide what the code means, which makes the branches around continuing, skipping and stopping harder to follow.

The fix I want is to replace each literal with the named constant it already stands for. The values do not change. 27 and 10 are the AWT key codes for Escape and Enter, so I use KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. The 0 compared with the yes/no result becomes JOptionPane.YES_OPTION, which is 0. Before relying on that, I still need to confirm that showDialogConfirmYesNo follows the JOptionPane convention. The dialog type 1 becomes GOptionPane.TYPE_ERROR and the save result 1 becomes BMessage.TYPE_OK. For both of these I must check that the constants exist and equal 1, and add them if they do not. These changes need imports of BMessage, KeyEvent and JOptionPane. A parallel cleanup elsewhere replaces Calendar field numbers and a font style number in the same way, so this file follows that pattern.

I am not converting every number. The 0 entries in the key-code arrays mean a button has no shortcut, so they stay. The switch over the three-way import answer compares button indices ("Answer 1 imports into the given profile"), not option constants. The read-only branch that treats 0 as skip and 1 as stop also compares indices. The export check `== 1` after the overwrite prompt selects the second button. Renaming any of these to YES_OPTION or NO_OPTION would suggest a meaning they do not have, and it could mislead a later edit. The trailing 0 arguments and the null passed to the import dialog also stay as they are.

The edge case to watch is semantic drift. If TYPE_OK or TYPE_ERROR turned out to have a value other than 1, failed saves could start counting as successes, or the error dialogs could show with the wrong icon. So checking those constants is the real work here. The ordering of the key-code arrays must also keep matching the label arrays. In several error dialogs there are two key codes (Enter, Escape) but only one label, and I keep that as it is rather than trying to tidy it now. The comment "A save result type of 1 counts as success" becomes slightly redundant, but it is still accurate, so I can leave it.

Nothing outside this file has to change for these call sites, provided the constants already exist. The GOptionPane and BMessage signatures stay the same because the constants are plain ints.

Because behaviour is meant to be identical, a test should pin down that equivalence. It should assert that BMessage.TYPE_OK and GOptionPane.TYPE_ERROR equal 1, that KeyEvent.VK_ESCAPE is 27 and VK_ENTER is 10, and that the yes result of showDialogConfirmYesNo equals JOptionPane.YES_OPTION. If the import flow can be driven with a stubbed connection and dialog, a useful check is that a failed save followed by "no" returns early, while "yes" skips to the next file.